Two loader methods in ResourceManager assign the result of ThriftIo.readBinaryFile to a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In loadRssiMapMetadata, the code builds the file path, reads a JointRssiMap into the local mapMetadata, and returns that local. The generic loader does the same thing inside its try block. It casts classByType.get(type) to Class<U>, reads into thriftObject, and returns thriftObject. Neither local is used anywhere else. I can inline the read call into the return statement. This matches the usual "immediately returned variable" cleanup, and it keeps the read and its return on one line.

Behaviour has to stay identical. The same IOException and TException still propagate. In the generic method, IllegalAccessException and InstantiationException from newInstance() are still wrapped in RuntimeException by the existing catch blocks, because the call remains inside the try. The unchecked cast is untouched. Existing load tests should keep passing as they are. I don't need a new test beyond confirming that both loaders still return the deserialized object.